The crypto-currency view models have been renamed: the details data is now exposed as cryptoCurrencyDetails instead of symbolData. The details chart fragment still reads the old name and no longer compiles. It has to follow the rename so the screen keeps building and showing the coin's data.

The chart fragment reads cryptoCurrencyDetailsViewModel.symbolData in two places. It observes it to call bindSymbolData, and getChartHeaderState takes its current value to build the header title. When that value is null, the title falls back to the name passed in the arguments under nameKey. The details view model now exposes the same LiveData as cryptoCurrencyDetails, so both call sites have to point at it. I'm only renaming the reference. The null fallback and the observer body stay as they are. Keeping a symbolData alias in the view model would hide the rename instead of finishing it.

Sibling fragments need the same update. The details fragment covers the share text, the action row and its binding. The action row also moves from alertSituationState to reminderSituation. The market map and list fragments follow their own view-model renames. A test should check that the chart header shows englishName once data arrives, and the argument name before that.